The carrier screen's view model is missing pieces the screen now needs. The banner at the top should move to the next ad on its own every three seconds, cycling back to the first after the last. The screen also needs a way to learn that the barcode carrier setting has been saved, and a place to keep any running countdown so it can be cancelled when the screen stops. The view model should also build against the shared coroutine scope type and the token-checked loading entry point that the other view models now use.

Today AuthViewModel extends ErrorHandlingViewModel and holds the screen's search filters, page counters and observable fields such as title, subtitle and memberId. It also keeps a LoadingThread in memberInfo, but nothing in the class tells that thread what to do on each tick, so the banner never advances. Each request method types its local scope from V_2.g(this) with a type whose name, v_2, is unclear. The second request method hands its task to NavigationHelper.INSTANCE.execute.

For the banner, the thread probably calls back into its owner through a LoadingThread.Ticker interface and uses the returned long as the delay before the next tick. I plan to have AuthViewModel implement that interface itself. A separate callback class would also work, but the state it needs, currentPage, pageIndex and the observable that moves the pager, already lives here. In tick I post (currentPage + 1) % pageIndex to totalPages with l, which is probably a post from a background thread rather than the main-thread k the request methods use. I always return 3000L, so the pager moves every three seconds. The kind argument is not used for now. The field names do not clearly say which holds the page count and which drives the pager, so I need to check how the fragment observes totalPages before I rely on this.

Two guards matter. If pageIndex is 0 or below, the modulo would divide by zero or give nonsense, so I skip the post when pageIndex is not above 0. I also skip it when count is 0, so the first tick does not jump past the first ad before the user has seen it. The modulo wraps the last page back to the first. In either skipped case the method still returns 3000L, so the thread keeps polling and starts moving the pager once pages exist.

The screen also needs two more fields. isSettingSuccess is a new H_2 that the save flow can set once the barcode carrier setting is stored. countDownTimer holds an android.os.CountDownTimer and stays null when no countdown is running; the fragment cancels it when it stops. Keeping the timer in the view model lets it survive a configuration change. The fragment still has to null-check it and cancel it.

The rest is keeping in step with the shared types. I replace the v_2 import with kotlinx.coroutines.CoroutineScope and type all three viewModelScope locals with it, as TradeListViewModel and DonateViewModel do. I switch the call in the second request method from execute to loadWithTokenCheck, as CountrySettingViewModel does, passing the same onError to both the task and the helper so that failures still reach the retry path. The Ticker interface, and whatever starts memberInfo with this view model as its ticker, probably change in other files, and I need to confirm that wiring.

A test should pin down tick. It always returns 3000. It posts nothing when count is 0 or pageIndex is 0. With a positive pageIndex it posts currentPage + 1 and wraps to 0 on the last page. It should also check that isSettingSuccess starts with no value and countDownTimer starts null. For the requests, the existing checks still apply: loading is set only when the fragment has a context, and the token-checked entry point receives the same error callback as the task.